The main feed and the Random list both add parsed comics to their adapter's list from the background thread while the page is still loading. The list can change outside the UI thread, and the adapter hears about only one inserted row when a whole page arrives. Each page should reach the list only on the UI thread and be announced as the full range of rows it adds.

Right now the AsyncTask's doInBackground in MainActivity appends every parsed TvStation straight to data, and RandomFragment appends to data1 the same way. For the first page, onPostExecute then calls notifyItemInserted(data.size()), which reports a single row at an index just past the end, not the ten or so rows that were actually added. I plan to collect each page into a per-task list during the background work. In onPostExecute I append that list to data or data1. The first page then gets reported with notifyItemRangeInserted, starting at size minus the page count. I considered wrapping each add in runOnUiThread, but that would post one message per item and still wouldn't give the adapter one correct range. For later pages, the placeholder removal is computed from pom2 and data.size(), so I need to check whether appending before that removal keeps the intent. The nearby comment suggests it does.

In the test, I want the AsyncTask work held back. The held work should then run on the test thread, and I'll assert the item count hasn't changed until the main looper idles. After that, the adapter observer should have received exactly one insert of "0+10", and getItemCount should be 10. I'll write this test for the main list and mirror it for the Random tab.